The greeting loader in the chat2 package can't be reached by the rest of the module because it is private. It also calls view-model members under old names and with named arguments that no longer fit ChatViewModel. It should be usable module-wide and keep the same order: apply config, post greeting, load language, load history.

Right now LoadGreetingLambda is a private class. Its invoke applies the bot config with status = true, posts config?.greetingMessageWithHeader to greetingData, calls loadDefaultLanguage(config), then loadHistory(). ChatViewModel is being reshaped. Language loading is probably now exposed as updateLanguage, and applyBotConfig is probably called positionally across the module. StateLoadContinuation, for example, now passes (null, false). The named argument status and the old function name probably would not match the reworked signatures. I'm making the class internal, like CheckChatStateLambda and BotReplyCoroutine, so the view model can build it from outside this file.

The sequence stays as it is, so the greeting is still posted before the language and history load. A null config still flows through unchanged to applyBotConfig and updateLanguage. ChatConfigContinuation already calls updateLanguage(null). I still need to check that updateLanguage keeps the old default-language behaviour for both null and non-null configs. A test should confirm the order of calls, that true is passed as the second argument, and that greetingData gets the header for a non-null config and null otherwise.